The two-argument memoized store is typed against RxJava's Scheduler for its backing storage, but Scheduler is not a generic keyed cache with get/put/remove. It should sit on the same keyed storage as the other caches. It should also be possible to store a value for an argument pair directly, replacing any cached one, without running the function.

Right now SettingsStore2 imports io.reactivex.Scheduler and uses it as if it were a generic keyed store. The constructor takes a Scheduler<Value>, and getOrCompute calls get and put on it with a ValueTuple key. That type does not describe what the store does. The in-memory and day-expiring storages are moving onto a small keyed storage interface with put, get, remove and clear, so I switch the constructor parameter and the local in getOrCompute to that interface. The inherited store field stays as it is. MemoizedFunction, the three-argument source and ObserverHolder.createDerivedFlow go the same way, and createDerivedFlow now builds SettingsStore2 directly.

For writing a value directly, I could call evict and then getOrCompute. That would run the function, and here the caller already has the value. So I add a put that writes store.put(new ValueTuple(first, second), value) and returns whatever the storage returns. That matches how getOrCompute hands back the result of store.put. One edge case stays: a null from the store counts as absent, so a stored null triggers the function on the next getOrCompute.

A test should check three things. First, after put, getOrCompute returns the stored value without invoking the function. Second, swapping the two arguments gives a separate key. Third, eviction after put makes the function run again.